The bounds reported for the title ending text are wrong for some effects. With "fade out" and "type gradually", the text bounds are computed and then thrown away, so the rectangle this code fills never holds the text's real extent. With "rising", "right to left" and "drop in", the bounds may not reach whatever reads that rectangle. Every effect type should leave the text's bounds, widened where the motion needs it, in the same rectangle, so redraw and hit areas match what is actually drawn on screen.

In the switch on `effectType`, each case calls `EditorUtil.computeTextBounds` with the label, font settings, colours and a `3L` or `6L` argument. Cases 1 and 3 call it as a bare statement and ignore the result, so `r` keeps whatever it held before. Cases 2, 4 and 5 rebind the local `r` to the returned object and then widen it: `top = 0` and `bottom = frameHeight` for rising and drop-in, and `left = 0` plus the right edge for right-to-left.

Rebinding causes two problems. If `r` is a rectangle the caller passes in or keeps, which is probably the case since this block fills it, rebinding changes only the local name and the caller never sees the new bounds. Also, the later writes to `top`, `bottom` and `left` land on the object `computeTextBounds` returned. If that object is cached or shared inside `EditorUtil`, the widening leaks into other users, and I still need to check that. Cases 1 and 3 are plainly broken because their result is never used.

The fix is to copy the computed bounds into the existing rectangle with `r.set(...)` in all five cases, then apply the per-effect widening to `r`. The caller's object then receives the values, and the returned rectangle stays untouched. I prefer this over keeping the reassignment and returning `r`, because that would change how the method is used and would still mutate the returned object. The arguments passed to `computeTextBounds` stay exactly as they are in each case, and so does the widening logic.

Edge cases. `r.set` needs `r` to be non-null when the method starts, so I'll confirm it is allocated before this switch. I'll also check whether `computeTextBounds` can ever return null, because `set` would then throw where the old reassignment did not. Any effect value outside 1 to 5 still leaves `r` alone. A test should call this for each effect type with a known rectangle and check it afterwards. For 1 and 3 it should equal the computed text bounds. For 2 and 5 it should have top 0 and bottom `frameHeight`. For 4 it should have left 0. The test should also check that a second call to `computeTextBounds` with the same inputs does not return already-widened values.